The comments-screen adapter carries doc comments and inline notes on almost every member: the class, isFan, the add methods, the like toggles, one Callback method, both view holders and several lines inside bind. They mostly restate what the code plainly does, and each one is text that has to be kept true by hand whenever the code moves. Some of the neighbouring wall and photo code is being stripped of the same kind of prose. The adapter should read the same way, with its behaviour left exactly as it is today.

The adapter keeps the rows of the comments screen in the fragment's own LinkedList taken from CommentsRecyclerViewAdapterObject. The post header sits at index 0 and the comments follow it. addAll appends a page reversed, addPreviousComments inserts a reversed page at index 0, and addHeader returns early on a null header. addCommentItem appends and calls notifyItemInserted on the last index. updateLikes and updateCommentLikes flip the liked flag and then notify the affected row. Almost every one of these members has a KDoc block describing exactly that, and bind in both view holders carries inline notes, for example that ts is in seconds next to the multiplication by 1000.

The need is not a bug. These comments paraphrase the code, so they add reading load without adding information. Every one of them can also drift from the code as it changes. The related presenter and provider files in the same sweep are losing their header comments too, and I want this adapter to match them rather than be the one file that still narrates itself.

I considered trimming selectively: keeping the class doc about row order, the Callback note on what isLiked means, and the remark on why onCommentsClick is empty. The note on isLiked is the only one that states a contract instead of repeating the body. But keeping a few blocks would leave the file inconsistent with the others being cleaned. And the isLiked wording, "the state before the tap", needs checking against where commentLikeButtonClicked is actually called before I trust it. Whoever implements Callback should read the call site anyway. So I am removing all of the comments and leaving the wording of that contract for the call site to settle. I am still keeping an eye on whether it deserves a clearer parameter name later.

The edge to watch is that nothing but comments changes. Several of them sit directly on or inside expressions. One sits above the isAvailable condition built from isPremiumOrContainsPremiumMedia, isArtistOrManager and isSubscribed. Another sits above the PostItem construction with its literal arguments, another above the seconds-to-millis conversion, and one on the empty onCommentsClick override. I have to take out only the comment lines and leave each expression, argument list and empty body intact. Dropping the leading KDoc before class CommentsRecyclerViewAdapter should leave the constructor and its annotations untouched, and the same goes for @JvmField on isFan.

Nothing else has to change for this file. No signatures move, so the fragment and the Callback implementors compile as before. The other files in the sweep change code as well, such as the move to a shared send helper. That affects this adapter only if its callers are touched, and that still needs a look separately.

The knowledge the comments carried should now live in tests rather than prose. A test should check that addAll and addPreviousComments put a newest-first page into the list oldest-first, above or below the existing rows as named. It should check that addHeader with null adds nothing, and that a non-null header lands at index 0. It should also check that updateLikes and updateCommentLikes flip liked and adjust the count in both directions, and do nothing for an index that is not the expected row type. Beyond that, the build and the existing UI behaviour should be identical.